Several activity methods have meaningless numbered names like showLoading4 and hideLoading3, and subclasses reuse those names for unrelated jobs. The code is hard to follow, and a playback broadcast may end up closing a screen instead of refreshing play icons. Each method should say what it does.

In BaseActivity, showLoading4 actually finds the download-first menu item and refreshes it with the current play state. hideLoading3 refreshes the refresh_last_book image. NetworkReceiver calls both on the PLAY_MEDIA_PLAYING action, and so does a method near the bottom of BaseActivity. AnchorController reuses the same two names for finishing with a transition and for syncVolumeBar, and CatalogLauncher reuses showLoading4 for closeWithAnimation. If these subclasses share BaseActivity's package, which seems likely, they override the base methods. A play broadcast would then probably finish the anchor screen or the catalog instead of updating icons.

Renaming only the base methods would leave the subclasses' versions as unrelated same-named methods, so I give every method its own name. The base pair becomes updatePlayStateMenuItem and updateLastBookPlayIcon. The subclass methods become goBack, onSystemVolumeChanged and closeCatalog. Every caller has to follow: NetworkReceiver, AnchorBackClickListener, AnchorReceiver, CatalogCloseClickListener and the comments that name these methods. Some other callers probably still need checking. A test should check that a PLAY_MEDIA_PLAYING broadcast leaves an open AnchorController or CatalogLauncher running. It should also check that the back and close buttons still finish those screens and that the volume broadcast still syncs the bar.